Saving a session does not capture the 3D scene view properly, and loading one does not put it back. The scene writer and reader expect to find the slice count, display flags, cursor colour and speed, the trace form, each volume's view context and the camera on the scene viewer, under names it does not offer. The wanted outcome: a saved session records these scene settings and the camera (eye, target, heading, pitch, distance), and reopening it restores them. A camera the user never set should not be saved, so the default view is rebuilt on load.

SceneViewer already holds everything the session code needs. The slice count lives in `subdivisions`, the display toggles in `labelsFlag`, `gridFlag`, `borderFlag`, `smoothFlag`, `hiddenFlag`, `wireframeFlag`, `visibleFlag`, `infoVisible` and `overlayFlag`, the cursor colour in `highlightColor`, and the speed in `scaleSource`. The trace form is `settingsForm` and the per-volume views are `viewerMap`, built in the constructor with `mapEntries` over `viewerModel.getVolumes()`. The writer and the reader refer to these under other names, and the two sides use different names for the same value. So the viewer needs names both sides can resolve.

I will expose each value under both the writer's name and the reader's name, as final aliases of the existing fields. For example, `sliceCount` and `markerSettings` both point at `subdivisions`, and `cursorColor` and `layoutSetting` both point at `highlightColor`. I will not rename the fields or copy their values, because other code already uses the existing names. Copying would also leave two observables that drift apart. The aliases are plain field initialisers, so the source fields must already be assigned when they run; I still need to check their declaration order. `viewerMap` is only assigned in the constructor, so `contextMap` and `mapping` have to be blank finals assigned right after it. `displayModeFlag` is a straight alias of `settingsForm`.

For the camera, `getGeometry` wraps `getCamera()` in a GeometrySettings. `isDefaultGeometry` reports true when `viewDirty` is set or `cameraMatrix` holds no value, and the writer probably uses it to skip saving the camera. On restore, `setCameraWithTarget` goes through `setCameraPosition`. It takes a heading but does not use it, because the eye and the target already determine it. `setCameraOrientation` forwards to `setCameraFrom` with a trailing 1.0. I should confirm what that argument means.

Other classes need matching helpers. The serializer needs point and string writers, the loader needs int and boolean binding helpers, the position model needs a name accessor, the item list needs find and first lookups, and the viewer model needs to expose its volumes for lookup by name. A round-trip test should save a scene with a non-default slice count, toggled flags, a cursor colour and a set camera, then reload it and check each value. A second case should check that an untouched camera is not written and comes back as the default view.